The flip animation helpers in the quick-search icon classes name their arguments misleadingly. The depth value passed to Flip3dAnimation is called centerY, and the vertical pivot is called centerZ. This makes the rotation code confusing to read and easy to misuse. The names should describe what each value actually is, with no change in animation behaviour.

In EventCategoryIcon.rotateView, the int parameter is named centerY. The view's half-height is stored in a local called centerZ. Both go to Flip3dAnimation, half-height as the fourth argument and the int as the fifth, so the fifth argument is probably the depth. EventQuickSearchIcon.applyRotation has the same swapped naming. GasStationsQuickSearchIcon calls its fifth argument scaleType, which is wrong too. The root cause is only labelling: the values are computed and passed in the right positions, but the names say the opposite.

I'll rename the int parameter to depthZ and the half-height local to centerY, and leave the argument order alone. That keeps runtime behaviour identical. I could reorder arguments or add a new constructor instead, but that would risk changing the animation. Callers pass the value by position, so they probably need no edits, though a quick check is worthwhile. A test should confirm that the pivot and depth values reaching Flip3dAnimation are unchanged.